Saving an activity summary wipes the raw heart-rate and temperature data for that session. The history graphs list past sessions from those rows, so every completed workout vanishes from the graphs. Summaries should be stored without discarding the raw readings.

Right now the summary-storing case in the switch reads all the extras, calls sqlExecutor.insertSummary, and then has no break. Execution falls through into the "empty" case, and that case drops the heartrate and temperature tables. A comment on the summary case even admits this, and another says the raw tables are emptied after the summary. I think this was meant as cleanup, but the history graphs build their list of past sessions from those raw rows, so every summary destroys the history. The fix is a plain break after insertSummary. That keeps "empty" as an explicit, separate action and leaves the summary path alone. I'll also rewrite the comment to say why the rows are kept.

One knock-on effect: the raw tables now grow without limit. Anything that relied on them being dropped, for example a later "create", probably needs a look. A test should send the summary intent and then check two things: the heartrate and temperature rows for that session are still there, and the summary row was inserted. A second test should check that an explicit "empty" still drops the tables.